Coming back to the sign-up card list after scrolling past the first page, for example after closing the detail screen, appends rows instead of refreshing them. The refresh and load-more indicators can also hang when a request fails or takes another path. Returning should show a fresh list, and the indicators should always stop.

Right now onResume calls getListData(page) with whatever page the user last loaded. The existing comment admits that a value above 1 sends the result through addNewData, so returning from TargetSignUpDetailActivity duplicates the current page onto the list. Resetting page to 1 before the call makes the result go through setNewData and replace the list, which is what a refresh on return should do. Keeping the current page and deduplicating would be more complex and would still leave stale earlier pages.

In the success callback, isLoad() sits inside an inner branch, so a response that skips that branch probably leaves the smart_refresh spinner running. I'll move it one level out so it runs once the response is handled. onFailed only calls Failed(e). It should also call isLoad(), and it should step page back when page > 1, so the failed page is requested again on the next load-more instead of skipped. A test should check three things: resume after loading page 2 gives a replaced list, a failure stops the indicator, and a failure keeps the page number unchanged.